The button control in app.controls that pairs an icon symbol with a text label is called IconButton2. That name sits right beside icons.IconButton and says nothing about how the two differ. Callers and tests should refer to it by a name that says what it is, a button showing text plus an icon.

The class is a LinearLayout holding a symbol TextView and a text TextView, with an optional symbolAfterText ordering. Files like this dialog import both icons.IconButton and app.controls.IconButton2, and the "2" suffix gives a reader no hint which one to use. I want a pure rename to TextIconButton that keeps the two constructors and every setter (setBackColor, setFontColor, setText, setSymbol, setTextSize) exactly as they are, so behaviour stays identical. I'm not merging it into IconButton, because that class probably has a different layout and its callers would change.

Every import and constructor call has to move: this send button, the dialogs, panels, menus and the training database. The Robolectric tests that check instanceof or look the button up by class must follow too. Otherwise they fail to compile, because they refer to a class that no longer exists. The existing tests that find and click the button are enough to confirm the rename.